The BLE scanner classes name their parameters with single letters: `l` for the scan listener and `d` for the device. In long methods such as `onLeScan`, `startScan` and `stopScan`, readers have to keep looking back at the signature to know what these are. The parameters and locals should get descriptive names across the scanner classes. Behaviour, log text and failure codes must not change.

In `LeScanForwarder`, `onLeScan` takes `d`, drops the hit if `d` or `listener` is null, and logs `d.getName()`. It then reports the hit either with no filter check or after the first matching `ScanFilter2`. The constructor takes `l` and assigns it to the `listener` field. The field is already called `listener`, so once the parameter has the same name, the assignment has to read `this.listener = listener` to avoid a self-assignment. I'm renaming `d` to `device` and `l` to `listener`.

This is a pure rename. The early return, the log strings, the empty-or-null filter check and the `break` after the first match all stay the same. The same `l` convention runs through the `startScan`, `stopScan` and `createCallback` overrides in `LegacyScanner`, `LollipopScanner` and `Api24Scanner`, and through the local `ScanTask t` in `Api24Scanner`, so I rename those in the same pass for consistency. There are probably other callers worth a look.

No behaviour changes, so the existing tests should pass as they are. A test worth having would pin down that a device matching two filters produces exactly one `onScanResult`, and that a null device produces none.